The Lx home screen has two problems. First, its volume bar assumes every phone's music stream has 15 steps. On a phone with more steps, the full bar never reaches full volume. The bar should cover the stream's real range. Second, if a rename is confirmed and the request finishes after the home screen has closed, the success prompt still tries to show. That should not happen, though the new name should still be saved.

In LxHomeFragment, onStopTrackingTouch scales the 0–100 bar with a hard-coded 15/100 and truncates the result. On a device whose STREAM_MUSIC maximum is 25, a full bar therefore lands on 15. I will read getStreamMaxVolume(STREAM_MUSIC) from the AudioManager at stop-tracking time and compute volume * max / 100 with the same truncation. With 15 steps the old values stay the same: 60 gives 9, 99 gives 14, 100 gives 15. I read the maximum each time rather than caching it so the bar always follows the current stream range. The rename callback from sendRequestAndWaitSuccess builds an AlertDialog with requireContext(). If the fragment has been destroyed before onComplete runs, that call probably throws. I will guard the dialog with isAdded() and leave the request and the stored name untouched.

The existing volume test keeps its three cases at 15 steps, and I will drop "Fifteen" from its name. I will then add a case that sets the shadow stream maximum to 25 and checks that bar 100 gives 25. A new test clicks the device name, types "My Buds", confirms, and destroys the activity before idling. It checks that nothing fails and that repo.getDeviceName() is "My Buds". The JL home fragment has the same 15-step mapping and should get the same fix. There I will use the device's own maximum volume when it does not sync with the phone.